On the survey submit page, the parent's label and the already-submitted person's name are put into the page's query string as raw text. Names with non-ASCII or reserved characters can break or garble the query, so the form may not receive them intact. They should arrive exactly as typed.

In the TYPE_SUBMIT branch without mIsSubmit, the page URL gets hassub, then x_field_1 built from mCurrentUserStr and hassubperson from mSubmittedUserStr. The whole string is then run through URLDecoder.decode. Nothing encodes the values, and the decode would undo any encoding they carried. A name containing '&', '#', '%' or '+' would cut the query or be rewritten, and Chinese text goes into the URL raw. Dropping the decode entirely is tempting, but the comment says percent sequences in the root are meant to become raw characters, and I don't want to change that for the root.

So I collect the two user parameters separately, each passed through Uri.encode. I append them after the decode so they keep their encoding. mSurveyHost is then parsed from the final URL, and its host part is unaffected. The test should pin down that the loaded URL starts with the root, hassub=0, and the encoded form of "张小明的爸爸". The existing assertion expects raw text and has to change to match.